ConfigureLuna2Activity still compares against raw magic numbers: the socket port is written as 65533, and the "device connected" check tests the connection state against 65. Other screens are moving to named constants, and this one should follow. That way the meaning is clear, and a future change to either value is not missed here.

Right now ConfigureLuna2Activity opens its config socket with a literal 65533 and then sets a 10000 ms read timeout. In the firmware-update path it sets onlyNox to false only when dServer is non-null, getConnState() equals 65, and getCollectState() is 0. Other classes such as BleDeviceDetailActivity, AutoStartActivity and SleepHelperService compare against DeviceServer.ConnState_Success, so a bare 65 here is inconsistent and easy to miss if that state ever changes.

I'll replace the 65 with DeviceServer.ConnState_Success. I'll replace the port literal with a PORT constant, which probably needs to be declared in this class with the value 65533 if it doesn't already exist. Behaviour must stay identical: the same port, the same 10000 ms timeout, and the same three-part onlyNox condition. I should check that DeviceServer is imported here. Since nothing functional changes, a check that the connection still targets 65533 and that onlyNox flips only in the connected, non-collecting state is enough.